Two local names in the home screen fragment say the wrong thing, which makes the code hard to follow. In the banner loop, a flag named `isNeed` is set when a banner's advert id appears in the configured id list, and that banner is then skipped. So "need" actually means "drop". In the open-class authorization callback, the parameter is named `jumpLiveAuthBean` even though its type is the open-class auth bean, so it reads like the live-room path. Both names should describe what they hold, with no change in behaviour.

In the banner-building code, `bannerIds` comes from splitting the website bean's content on commas. For each `HomeBean.BannerBean`, the boolean starts false. It flips to true when `TextUtils.equals` matches the banner's advert id against any entry. When it is true, the loop `continue`s, so the banner is never added to `this.bannerList`. The list is therefore a blocklist, and `isNeed` reads as the opposite of what it does. Anyone reading quickly would assume matched banners are the ones kept. I'm renaming it to `excluded`. The empty-array guard and the `break` on the first match stay as they are, so a missing or empty config still lets every banner through.

The second spot is `jumpOpenClassAuth`. It takes a `JumpOpenClassAuthBean`, but the parameter is called `jumpLiveAuthBean`. That looks copied from a live-room handler and suggests the wrong flow. I'll rename it `jumpOpenClassAuthBean` and update every use in the body. The behaviour stays the same. Code 402 and code 400 each show a `CenterSheetPopup` and return. Any other non-200 code toasts. Null data returns. `getKick_out() == 1` toasts. Otherwise `nextContent` and `nextTime` are copied onto the data before `OpenClassVideoActivity.start`. All of it stays inside the existing try/catch that logs through `Logger.logException`.

I considered inverting the banner flag to something like `keep` and flipping the condition. I decided against it because it touches the logic for no gain, and a wrong inversion would silently show blocked banners. A pure rename keeps the control flow identical. Both names are local, a variable and a method parameter, so nothing outside the method depends on them. The method's own name and its final signature type are unchanged, so callers of `jumpOpenClassAuth` need no edits.

Since nothing observable changes, there's no new behaviour to test. If the banner filter is ever covered, a test should pin down three cases: a banner whose advert id is in the comma list is left out, one that isn't is kept, and an empty list keeps everything. For the auth callback, the branches on 402, 400, other non-200 codes, null data and kick-out should still return before the activity starts.